Several local variables in the YF helper class have names that say nothing or mislead. Intents that start activities are called x, and the native heap figures in the memory report are called avg_heap_alloc, avg_heap_size and avg_heap_free, although they are current readings from android.os.Debug, not averages. This makes the code harder to read and invites wrong assumptions when someone changes it. The wanted outcome is clear, accurate local names in these spots, with no change to behaviour or output. The same kind of naming cleanup is happening in other classes of the app.

There are three places to fix in YF. In the error-screen helper, a Bundle is filled with path, errorTitle and errorText. It goes into an Intent named x, which starts ErrorActivity. The WebView starter does the same with an Intent named x when controllerType is 6. The memory report reads the native heap allocated, size and free values into Double locals named avg_heap_*. These are single readings, so "avg" gives the wrong idea. The names are the whole problem. The logic is fine.

I'm renaming the intents to intent and the heap values to nativeHeapAllocated, nativeHeapSize and nativeHeapFree. The new names match the Debug getters they come from and the "debug.heap native" label in the d1 string. I'm leaving everything else alone on purpose. That includes the deprecated new Double(...) boxing and the rt.maxMemory() call inside d2, which repeats the maxMemory local. It also includes the memoryClass local that is set from maxMemory, so d3 prints the same number twice. Fixing any of these would change behaviour or at least widen the scope, and this pass is about naming only. The odd indentation in the controllerType 6 block can stay as it is.

All of these are locals, so nothing outside the methods can refer to them. The only risk is a missed reference inside a method, and the compiler catches that. The Bundle keys, the activity classes and the exact report text stay the same. The other classes in this cleanup follow the same approach: a rename with no behaviour change. A test for this pass should check that the memory info string keeps its format and labels, "debug.heap native: allocated …B of …B (…B free)" included. It should also check that the error and WebView intents still target the same activities and carry the same extras.